In the category fragment's view setup, the local LayoutInflater is named `inflater1`. That name says nothing and is easy to mix up with the `inflater` parameter that onCreateView probably receives. I want the local renamed so it is clear that it comes from the activity. Behaviour must not change.

Right now `inflater1` is built with LayoutInflater.from(getActivity()). It is used twice: to inflate R.layout.loading_item into `footerView` with a null parent, and to construct the CategoryBookAdapter. The trailing "1" only hints that another inflater is around, probably the one passed into onCreateView, and it does not say why a second one is needed. I will rename it to `activityInflater` so its source is obvious. I will not switch both uses over to the parameter inflater, because that could change theming or context and would no longer be a rename. The existing comment about the null parent dropping the footer root's layout params still holds and stays next to the footer inflate.

Both uses have to be updated together, or the code will not compile. No logic changes, so there is nothing new for a test to pin down. A build, plus a quick check that the footer and the adapter rows still render as before, is enough. Other fragments are getting similar clarity-only cleanups at the same time, such as removing redundant parentheses around assignments.